The course selling page adapter, VelviRaAdapter, no longer builds. Many of the view holders it uses have been renamed or moved to the app.select.viewholders2 package. Several now expose their layout id or factory under different names. Some bind methods and parameters have changed too. The masterclass row also checks against a type that is not a list item at all.

The adapter needs to build again. Every item type should still map to the same row layout and the same kind of view holder as before, so the selling page keeps rendering all of its sections.

VelviRaAdapter maps each list item to a view type in getItemViewType. In onCreateViewHolder it turns that view type back into a holder, and in onBindViewHolder it casts the item and binds it. All three are long `when` blocks over concrete holder classes and their companion constants. The adapter compiles only while those names match the holders. Right now they don't. Several holders are still imported from a sellingholders package under older names: the pricing/EMI holder, the detail-pointer holder and the tech-title holder. Their current counterparts live in app.select.viewholders2 as PricingEmiViewHolder, SkillCoursePointerViewHolder and TechnologiesTaughtTitleViewHolder. CalveDexProjectTitleViewHolder still comes from sellingholders, so I keep that import unchanged.

The layout-id constants have drifted in both directions. RequestCallViewHolder now exposes LAYOUT_RES rather than layoutId, and PlacementSupportDescriptionViewHolder exposes layoutRes. MasterclassHorizontalViewHolder uses itemLayoutRes, and SectionTitleViewHolder uses layoutId. Each of these constants except SectionTitleViewHolder's appears in both getItemViewType and onCreateViewHolder, so I rename it in both places. If only one side changed, the view type would no longer round-trip and the row would drop into the empty fallback or a wrong branch. Creation APIs differ as well. Some holders now hang their builder off a `factory` object: PageHeader, FinancialHeader, FinancialAid, Selection, CurriculumDownload, BuyCourse, RequestCall, SectionTitle, LiveViewAll and SelectionProof. Others have no companion builder left, so I construct them directly from DataBindingUtil.inflate with their layout constant. For VelviRaInfoViewHolder I use R.layout.course_selling_course_info, the same id its branch switches on. I still need to check that DataBindingUtil is imported in this file. Where a holder already has a plain `create`, I leave the call alone rather than routing everything through one pattern.

The masterclass branch matched `is AtmCardLayoutBinding`. That is a binding class, not something the list would ever contain, so I replace it with MCSuperGroupModel.Data, which is what that row displays alongside LessonsModel.Data. GenericModel is generic, and a runtime `is` check needs a star projection, so it becomes GenericModel<*>. On bind, the RequestACall path calls onRequestClick, which is the holder's current entry point. It still passes the curriculum, course id and course name from the item itself.

Some calls used named arguments whose parameter names changed. SelectionProofViewHolder.bind and SupportImageViewHolder.bind take their item positionally now. The masterclass create call needs its lifecycle passed as lifecycle1. The argument order for these calls looks like it matches, but I'll confirm it against each signature, since positional passing hides a swapped parameter.

Some things I deliberately leave as they are. The masterclass row still asserts lifecycle with `!!`, so it still throws if the adapter was built without one. The note on the SectionTitleViewHolder branch also remains relevant: no item produces that view type, so the holder appears only if its layout id collides with another type. Renaming the constant to layoutId doesn't change that. Order in the `when` blocks matters wherever two constants might resolve to the same resource, so I keep every branch in place.

A test should feed one item of each supported type through getItemViewType and onCreateViewHolder and assert the holder class that comes out. That pins the round trip for each renamed constant. It should include a RequestACall item, which should reach RequestCallViewHolder, and MCSuperGroupModel.Data, LessonsModel.Data and a GenericModel instance, which should all reach MasterclassHorizontalViewHolder. A separate case should check that building a masterclass row without a lifecycle still fails the way it does today.